The bank-card detail screen calls the HTTP helper and the loading-indicator utility by names and an import path that differ from the other activities. Each screen currently uses its own spelling for the same helpers. The detail screen should use the one naming the rest of the app is moving to, so that every screen calls the same API and the project builds against it.

Right now YinhangkaXiangqingActivity imports HttpHelper from demo.app.net.support. It opens its progress indicator with AppUtils.initProgress and closes it with hideProgress. In deleteBank it builds the request with HttpHelper.newClient and addHeaderAndCreateParams. The sibling activities use a mix of spellings: dismissLoading, dismissLoadingDialog, newParams, buildParams, and HttpHelper sits under several packages. The shared utilities are being unified on app.net.http.support.HttpHelper with createClient and createParams, and on AppUtils.initLoading and hideLoading. This screen has to follow or it will not compile against that API. The fix is a plain rename here. I am not adding local wrappers, because that would keep the split alive.

The behaviour should stay the same. createParams still attaches the "token" header to the client and returns params, and "id" is added to those same params before the delete call. hideLoading still runs first in the handler. I need to check that hideLoading tolerates a message arriving before the dialog has been initialised. The AddActivity and other screens get the same renames. A test should confirm that the delete request still carries the token header and the id param, and that the loading dialog closes on 200, 404 and 500.